The draggable node element cannot hand its state to its subscriber. It writes to names that don't match the subscriber's declared fields. The handler and pending-event types also disagree with what callers and the coroutine start hook use. Builds and drag-start dispatch need these to line up.

ChannelSubscriber declares executor, orientation, running, primaryHandler, secondaryHandler and immediate. NodeElement still assigns collector, mode, enabled, startContext, endContext and completed when it creates and updates the subscriber. I am renaming those accesses in NodeElement to the declared fields. I keep update's rule as it is: only executor, orientation or immediate changes set changed, while the two handlers and running are overwritten quietly.

The handler fields are typed ef.f_2. But NodeElement passes a functions.Invoker3, and the new SuspendTask3 casts node.primaryHandler to a suspend lambda and calls it with the start Offset. So I am retyping both handlers to functions.Invoker3, and onPendingEvent's parameter to XrefEntry to match its override. The ff.k.b check against ConsumerFactory.MODE_SECONDARY should still work with the new handler type, but that needs a look. A test should check that create and update copy each field onto the right subscriber field and raise changed only for those three, and that drag start calls primaryHandler.